The shared context extension named `judgeIconClick` reads as a yes/no check, yet it is what opens an icon's target link. Callers such as the discovery toolbar tab view should use a name that says the helper navigates, keeping click behaviour exactly as it is.

In the toolbar tab view, each icon's click handler first records the click with `DiscoveryTracker.trackToolbarClick`, passing an empty string when the icon text is null. It then calls `ctx.judgeIconClick` with the icon's `jumpUrl`, `iconText` and `loginFlag`. The name suggests a predicate or decision, not navigation, so a reader of this handler cannot tell that it opens the link. The helper is being renamed to `openTargetLink`. Here that means swapping the import and the call, with the arguments passed in the same order.

I am renaming instead of adding a wrapper with the new name, because a wrapper would leave two entry points that do the same thing. Since the old name goes away, every other caller of the extension has to be updated in the same change, and I still need to search the project for them. Behaviour should not change, so a compile check is the main guard. An existing test of icon navigation, if one exists, should still pass with only the name updated.